On the subject three practice page, a user can tap "download all", confirm, and then leave the page while the videos are still downloading. The downloads keep going and keep reporting progress to the page that was left, and that can crash the app. Leaving the page should be harmless: the downloads should finish normally and the app should not fall over. This matters because leaving mid-download is ordinary use. A test should also cover this path, starting the downloads, leaving the page, and letting them run to the end.

In SubjectThreeFragment, refreshDownloadState returns early only when videoList is null or empty. Otherwise it walks the list, stopping at the first missing file, and sets the download label to one of three states. The download callbacks call it, and they keep firing after the page is destroyed. So once the fragment is detached it still tries to update its label. That label work probably needs the fragment's context or resources, and those are gone at that point. This is the likely source of the crash.

I considered removing the listeners when the page is destroyed. But the downloads are meant to go on after the user leaves, and the callbacks may be doing other bookkeeping, so I don't want to cut them off. The smallest fix is to check isAdded() in refreshDownloadState. A page that has been left keeps its label as it is, just as the method already does for a null or empty list. I'll update the comment to say so. Any other callback paths that touch the view probably need the same look.

Testing this needs FileDownloader's service to work inside the test. connectFileDownloader builds FileDownloadService.SeparateProcessService with Robolectric and binds it. In the test the service shares the app's process, so creating it takes over MessageSnapshotFlow's receiver. The app's side sets that receiver only once. So in any test after the first one that used downloads, messages would go to the service's side and never reach the app. Before building the service, I'll read the private "receiver" field by reflection. If it was already set, I'll restore it afterwards with setReceiver. The method then has to declare ReflectiveOperationException. Reflection is ugly, but the field has no getter, and this keeps the workaround inside test setup.

The new test opens the practice tab and the subject three page, then taps tv_download_all. It takes the first item's href from listview_video and works out its file with MediaUtil.getMediaFile. It works out the task id with FileDownloadUtils.generateId. Then it confirms the dialog with "确定", idles the main looper so the downloads start, and pauses, stops and destroys the activity.

Next it waits until the file exists and FileDownloadList no longer holds the task. Because the callbacks come a second apart, it then idles the runner for two more seconds so the late ones land on the page that was left. The test passes if nothing crashes during all of this. That pins down both things: the downloads finish after the page is gone, and the callbacks to the left page do no harm.